When a ChildProduct is passed through a Parcel, for example between activities or across a configuration change, only its own fields come back. Everything it inherits from Product is lost on the other side. Parceling should keep the full object intact, so the rebuilt ChildProduct matches the one that was written.

At present the ChildProduct(Parcel) constructor reads only grpid, price and inStock, then the supplemental map. writeToParcel writes those same fields. Neither side involves the Product superclass, so the inherited state is never written and never read, and it comes back at its defaults. The doc comment describes the ordering contract, which is already symmetric but incomplete. I'll have the constructor call super(in) first and have writeToParcel call super.writeToParcel(dest, flags) first. This lets Product own the serialization of its own fields and keeps the subclass from copying them by hand. It also assumes Product has a protected Parcel constructor and a writeToParcel that pair up; I need to check that, and check that Product does not itself read a stray leading value such as a type marker.

Order is the real risk here. Both super calls have to come first so the read and write sequences stay the same. I'll update the comment to say so. A test should write a ChildProduct that has both superclass and subclass fields populated, unmarshal it, and assert that every field round-trips. It should include null price or inStock values to confirm the later reads stay aligned.